Several parts of the MyFiles UI decide whether a file or folder is on a handheld device by comparing its device type against the bare number 3. That is hard to read and easy to get wrong. Each of these checks should say plainly that it tests for a handheld device, and behaviour should stay exactly as it is.

In FileManagementUIWrapper, the OS-file copy check requires destFolder.getDevice().getDeviceType() == 3, a single source that is a file, and a name that SupportedFileTypes reports as an OS type. The same literal 3 shows up in the drop targets, where it chooses "/" over File.separator. It also appears in the preview factory and preview views, in the open-file mouse listener, and in LookInComboBox's unavailable-device message. Nothing in these places says that 3 means a handheld, although the nearby names (HandheldCP, "ContentPane.HandheldUnavailable.msg", "fileFromHH") suggest it does.

I'll compare against IDevice.HANDHELD_DEVICE from the fileManagement exports, which every file already reaches through getDevice(), and import IDevice wherever the check appears. I prefer that to a local constant in each class because one shared name keeps all the checks in agreement. I still need to confirm that HANDHELD_DEVICE really equals 3, or the OS-copy guard and separator choice would silently change. A test can pin this down: for a device reporting the handheld type, the OS-copy path triggers and "/" is used; for any other type, neither happens.